WorkOrderDetails still has explicit casts to ITemplateService on the service lookup and to WFVariable on variable map reads. These now look redundant and add noise or compiler warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

Right now the code casts the result of ServiceRegistry.getDefault().lookup(ITemplateService.class) to ITemplateService. Both getParamValue overloads cast shallowProcess.getVariables().get(...) to WFVariable. The lookup takes a Class token, and the variables map is read by a String key, so I expect the lookup to be typed generically on that class and getVariables() to return a map typed to WFVariable. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. Before I drop them, I still need to confirm both signatures. If either is raw, removing the cast breaks compilation.

The change only removes the casts and touches no logic. The null checks that return "" stay as they are, and so does the hasChildren branch that consults the template. A compile is the main check. An existing test showing that getParamValue returns "" for a missing name, and the trimmed value otherwise, is enough to confirm nothing shifted.